In the landing-screen transition class, the integer parameter of `noAnimation` and `animate` is named `flags`. It is actually used as the request code for `startActivityForResult`, and only a comment warns readers of this. Callers could mistakenly pass Intent flags. The parameter's name should state its real purpose.

Both `noAnimation` and `animate` take an int named `flags` and pass it straight to `_activity.startActivityForResult` as the request code. `noAnimation` launches at once. `animate` launches in `onAnimationEnd`. Each then calls `overridePendingTransition(0, 0)` and finishes the activity if it is a `ShowPageActivity`. The name `flags` suggests Intent flags, and a Javadoc line exists only to correct that impression. That line is a workaround for a misleading name. I could instead apply the value with `intent.addFlags`, but that would change behavior for every caller that relies on the current request code. Renaming keeps behavior the same and makes the name match its use.

I'll rename the parameter to `requestCode` in both methods, including the final parameter that the anonymous listener captures, and drop the corrective comment. Java parameter names are not part of the call signature, so callers need no changes. Behavior is unchanged. The overridePendingTransition comment stays. No new test is needed beyond confirming that the value still arrives as the request code.